The EventBus messages that connect the loan screens use bare integer codes: 101 to reload the order, 102 to update repayment, 104 to refresh certification steps, 105 to close certification, and 106 to close the state-loan screen. These codes are scattered across senders and receivers, so a mistyped number silently breaks a flow. Give each code one named, shared definition and use it everywhere the codes appear today.

Right now StateLoanActivity posts `MessageEvent(102, "")` when it shows a repayable or overdue loan. Its `onMessageEvent` reloads through `initData()` when the code is 101, and `onBackPressed` posts 106 after calling super. LoanFragment, UpdatePayInfoActivity, LoanActivity, InformationActivity and the three step forms repeat the same numbers: the forms post 104, LoanActivity posts 101 and then 105, and InformationActivity listens for 104 and 105. Only the comments tie a number to its meaning, and a typo in any one place would compile without complaint.

I'm moving the numbers into static int constants on a shared `EventConstant` class in the common package. The names are UPDATE_ORDER, UPDATE_REIMBURSEMENT, CERTIFICATION_STATUS, CLOSE_CERTIFICATION and CLOSE_STATE_LOAN. I'm keeping `MessageEvent` and its int `code` field as they are rather than switching to an enum, because that would touch every handler and the event class too. Each constant must keep its exact current value, so that any sender or receiver I miss, or any other code that may still use the literals, keeps working. Those other places still need a look. The rest of the behaviour stays identical, including where the posts happen and their order. A simple test should check each constant's value against the old literal.